The navigation drawer click handler in the room list screen names its intents and bundles with numbered throwaway names like i0, i2, b0 and b2. One intent variable is even reused across two cases, so a reader cannot tell at a glance which screen each one leads to. The pager adapter's constructor also has a garbled parameter name, mNumbOfTabsumb. I'd like these names to say what they hold, to match the cleanup happening in the other activities' drawers. Behaviour must not change: same destinations, same extras, same flags.

Right now, when a drawer item is clicked, the switch on positionClicked builds intents with names that only record their order. Case 0 makes i0 and b0 to open MainActivity with "pagerPosition" set to 1, flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and then finishes this activity. Case 2 declares Intent i2 and points it at LoginActivity or ForumActivity depending on registerCheck, with "for" set to "forums". Case 3 declares no intent of its own. It assigns the i2 from case 2, which is legal because a switch body is one scope, and uses it for ProfileActivity or, when the user is not registered, for LoginActivity with a bundle b2 carrying "for" = "home". The names hide all of this. The ViewPagerAdapter constructor's mNumbOfTabsumb is clearly a typo of mNumbOfTabs.

I'm going to rename in place rather than restructure. I could give case 3 its own local, or pull the intent building into helpers, but that is more than a naming cleanup asks for and carries a small risk of changing behaviour. So i0 and b0 become topicsIntent and topicsBundle, since "pagerPosition" 1 probably selects the topics tab. i2 becomes a plain intent because it is shared by two different destinations, and b2 becomes loginBundle. The shared declaration stays where it is, so case 3 still relies on the variable declared in case 2. That is acceptable, since every path assigns it before use. The constructor parameter becomes mNumbOfTabs and the NumbOfTabs assignment follows it.

The edge cases are all about leaving things exactly as they were. Every renamed reference has to be caught, especially in case 3's two branches, or the build breaks. The extra keys and values must stay unchanged: "pagerPosition" 1, "for" "forums", "for" "home". The flags and the finish() call in case 0 must stay too. Case 1 and the rest of the file, apart from the adapter constructor, are left alone. The other activities' drawers (news list, forum, news display) and MainActivity's settings intent get the same kind of renaming alongside this, so the naming style stays consistent across screens.

Since nothing functional changes, the real check is that the project compiles and that drawer navigation still works. If anything is tested, it should confirm that each drawer position still starts the same activity with the same extras and flags for both registered and unregistered users. It should also confirm that the adapter still reports the tab count passed in.